The URL utilities promise to build URLs through a dummy stream handler rather than the JDK's built-in ones, but no such handler exists yet. URLs for schemes like ws or wss must be constructible, and any attempt to open a connection through them should fail plainly.

The class doc says its URLs are built with a dummy stream handler, and there is a shared dummy handler field right below, but nothing defines the handler it needs. The field probably cannot be initialised until that exists, so the handler belongs in this file. Without a custom handler, new URL rejects schemes the JDK has no protocol handler for. The proxy deals in ws and wss as well as http and https, so a handler that accepts any scheme is required.

I'll write a private static nested subclass of URLStreamHandler whose openConnection always throws UnsupportedOperationException. These URLs are only for parsing and carrying addresses. Refusing loudly is better than quietly falling back to a real connection. Leaving the default parseURL alone keeps the usual parsing. A test should build a ws URL through the utility, check its scheme, host and port, and assert that openConnection throws UnsupportedOperationException.